The PDF collect callback still calls ToastUtils.a and documentData.set_collection, which are unclear, short-form names. Elsewhere the project now uses ToastUtils.showShort and plain property names. This callback should match them and keep the same behavior: the icon, the toast text and the stored collection state.

Right now PdfCollectCallback reads data.hand_status. It sets the imgShare icon to pdf_collected when the status is 1 and to pdf_collect otherwise. It shows "收藏成功" or "取消成功" through ToastUtils.a, then writes the status back with documentData.set_collection, so the next tap sends the right toggle. The neighbouring handlers are moving from ToastUtils.a to ToastUtils.showShort, and MMKV calls are moving to their readable forms. So the cause here is the unclear names, not the logic. I switch the toast call to showShort and assign is_collection directly, assuming documentData exposes that as a Kotlin property. That still needs a check against the entity class.

I keep the branching and messages exactly as they are. Only 1 counts as collected, and any other value shows the uncollected icon and the cancel text. A test should pin that a status of 1 sets pdf_collected, shows "收藏成功" and stores 1 in is_collection. It should also pin that 0 gives pdf_collect, "取消成功" and 0.